The interview scheduling test only covers the current day: the interviewer opens the list and records a hire with a supervisor picked. It never checks moving to the next day, where there are no interviews. The list should then show its "暂无面试排配信息" empty message and no longer show the previous day's candidate. The test should cover that step so a regression in day switching is caught.

InterviewSchedulingTest drives the job 106 flow today. It opens the interview list from the menu, picks a supervisor and submits. It then asserts the "提交成功" toast and that the saved Tech-EmployresResult collection holds HeadshipId H1 and EmployStatus 1. That covers a day that has data, but nothing shows the list reloads correctly when the user goes to a day with no interviews. A stale list, such as "Liu Yang" still showing, would pass unnoticed.

I am extending the same test rather than writing a new one, because the list screen is already open and the server state is already set up. After the hire, I click btn_the_next_day, let the load finish with Users.settle(1000), and read the visible texts through Screens.texts(list). The check needs both halves: the empty-state text "暂无面试排配信息" is present and "Liu Yang" is gone. Either half alone would miss a stale list or a missing placeholder. I put the texts in the assertion message so a failure is easy to diagnose. I also update the class doc comment to say the next day has none.